The XMLA connection only unwraps responses whose Content-Encoding is exactly "gzip". A server that answers with "deflate" gets its compressed bytes handed on as if they were plain XML, which then cannot be parsed. Deflate responses should be decompressed too. Separately, the per-request receive timeout is set on the shared, static connection manager, so each request silently changes the read timeout for every other connection. The receive timeout should apply only to the request it was computed for.

Right now the response handling reads the Content-Encoding header and sets m_bCompressedStream only when the value equals "gzip". In that case it wraps the response in a GZIPInputStream, and otherwise it passes the stream through untouched. A "deflate" response therefore reaches the caller still compressed. I'll read the header value once into a local, null-safe, and treat both exact "gzip" and exact "deflate" as compressed. Inside the existing try I choose GZIPInputStream for gzip and InflaterInputStream for deflate, so the current abort and releaseConnection handling on IOException covers both. I'm keeping exact, case-sensitive matching like today. Values such as "x-gzip", mixed case, or stacked encodings stay passed through as received, and the comment needs to say so. InflaterInputStream expects zlib-wrapped data, which is what HTTP deflate means in practice. A server that sends raw deflate would probably still fail, and I'm not handling that here.

On timeouts, the connection timeout and the receive timeout both go to httpClient.getHttpConnectionManager().getParams(). That manager is static and shared, so the receiveTimeout worked out per request, with 0 meaning no read timeout, leaks into other instances. Setting soTimeout on httpRequest.getParams() limits it to this method. The connection timeout stays on the manager as a fixed value, so I'm narrowing the comment to that one setting.

Tests should cover these cases. A gzip body and a deflate body each decode to the same XML. An unknown or absent encoding passes through unchanged. A corrupt compressed stream still aborts and releases the connection. Two connections configured with different receive timeouts do not overwrite each other.